VideoJob exposes its file-name accessors as getName3() and getName2(boolean nativeName). These names say nothing about what they return, and "nativeName" hides the fact that the flag only controls whether the extension is kept. Callers in the encoder, clip, task and desktop code keep having to look up what they do. The accessors should get self-describing names, and behaviour should stay exactly as it is.

Today getName2(nativeName) picks sourceFile if it is set and otherwise outputFile. With the flag true it returns the plain File name. With the flag false it drops everything from the last dot on, so "clip.v2.mov" becomes "clip.v2". When neither file is set it returns "". getName3() just calls getName2(true). Neither name tells the reader any of this. I'll rename both to an overloaded getFileName(). The no-argument form delegates with true, and the parameter becomes withExtension, because that is what the boolean actually means. I prefer an overload to two distinct names because the no-argument form is only the default of the flagged one. The javadoc has to refer to withExtension now. toString() should use the new name, and its output stays the same. While here I'll drop the redundant toString() on sourceFile.getName(), since it already returns a String.

Every caller must move over: Clip, the runFfmbc, runFfmpeg and runTranspose paths in VideoEncoder, EncodeTask, and the grouping code in DesktopEncoder. Other files probably call these methods too and still need a search. A test should pin down that the name with extension comes back unchanged, that the last-dot stripping still works, that source is preferred over output, and that "" comes back when neither file is set.